CountryCode's Parcelable creator is handed off to an unclear helper from the androidx.activity.result package, picked by a bare number. Nobody can tell how a CountryCode comes back from a Parcel. The class should rebuild itself from a parcel in plain, readable code.

Right now CREATOR is just a_2(13), imported from androidx.activity.result. I can't tell from here which fields it reads or in what order. That makes any change to CountryCode's fields risky, and it ties a data class to an odd dependency. I'd rather write a plain object implementing Parcelable.Creator<CountryCode> right in the companion. Its createFromParcel calls the constructor with a string, an int, then two strings, and newArray returns arrayOfNulls(size). Then the import can go.

Parcel.readString() can return null, so each string read gets orEmpty() to fit the non-null constructor parameters. The read order has to match writeToParcel exactly, and I still need to look at that method. A test should round-trip a CountryCode through a Parcel and check that every field, including the int, comes back equal.